The coach home screen picks which screen to load with bare integers: 1 for home, 7 for the coach profile, 8 for the library, 9 for annotation, and 6 for the user profile after an annotation result. Nothing at the call sites says what these numbers mean. The same ids are also used by the player home screen, so a renumbering or a typo in one place can quietly open the wrong screen. The ids should read as named screens and be shared from one common place. Every button and result code should open the same screen it opens today.

Right now CCCoachHomeFragment routes its bottom-bar clicks through loadFragmentsDynamically with literal ids. The library image passes 8, the profile image 7, and the annotation image 9. Inside loadFragmentsDynamically the code compares fragmentPosition against 1, 7 and 9 to choose among CCCoachFragment, CCCoachProfileFragment and launching AnnotationCenterActivity. onActivityResult passes 6 when resultCode is 6789. The position constants such as LIBRARY_FRAGMENT_POSITION are already named for the highlight, but the screen ids are not, and the two sets sit side by side with different meanings.

The cause is that these ids form a protocol shared across fragments, and CCPlayerHomeFragment uses the same values (8, 6, 4). Literals duplicated in several files drift apart. The common constants class already exists as com.intel.ccutils.constants.CCUserModuleConstants, so I reference it here. I use HOME_FRAGMENT, COACH_PROFILE_FRAGMENT, LIBRARY_FRAGMENT, ANNOTATION_FRAGMENT and USER_PROFILE_FRAGMENT, the last of which the player fragment also uses. I need to confirm those constants hold exactly 1, 7, 8, 9 and 6, so behaviour does not change. One option is to add private constants inside this fragment, next to the _POSITION ones. I don't want that, because it would copy the duplication again instead of sharing one definition. It would also mix screen ids with bottom-bar positions, which are a different number space.

I leave resultCode 6789 and requestCode 3 as literals for now. They are a separate contract with the launched activities, and replacing them would widen the change. The comments that explain flag clearing and onResume highlighting still describe the same branches and stay true. Note that the library button calls loadFragmentsDynamically with LIBRARY_FRAGMENT, and the branches in view don't handle that id. I keep that behaviour exactly as it is. The id checks in the player fragment and any other callers should get the same treatment. In this change the player file's click handlers, letsPlayClicked, the gallery path and its result handling are updated. The player comments that still cite ids 8, 6 and 4 stay true only while those values hold.

Edge cases: any place that compares fragmentPosition against a literal and that I don't convert would still work, because the values are equal. It would hide the dependency, though, so I should search this fragment for remaining numeric comparisons inside loadFragmentsDynamically.

A test should pin down the mapping. Clicking profile opens CCCoachProfileFragment with the "ChangePasswordFragment" tag. Clicking annotation starts AnnotationCenterActivity. Loading HOME_FRAGMENT puts CCCoachFragment under "HomeFragment" and clears all three selection flags. A 6789 result leaves isUserProfileSelected true. A small unit check on the constant values guards against accidental renumbering.